The patrol adapters and their view holders are built through a constructor that takes a throwaway byte "marker" which is ignored and only forwards to a private constructor. This adds noise at every call site. Each class should have one plain constructor instead, with no behaviour change.

Right now PatrolAnalyticsAdapter has a private constructor that stores the fragment. Beside it sits a package-visible constructor that takes an extra byte, ignores it, and delegates with this(patrolFragment). AnalyticsViewHolder and PatrolSelectAdapter follow the same pattern. Every caller passes (byte) 0: getView for the holder, and PatrolFragment when it creates listAdapter and gridAdapter. The marker carries no information. Its only purpose is to reach a private constructor, so it is pure indirection.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload, rather than keeping the overload and merely dropping the doc comment. At the same time I update the call sites in PatrolFragment and in both getView methods. PatrolSelectViewHolder is probably built the same way, so its constructor needs the matching change, and I should search the package for other (byte) 0 callers. Behaviour stays identical, because field assignment is unchanged. A compile, plus a quick check that the list and grid still render and that item clicks still work, pins this down.